The code that reads a status's mentions still casts each element to User by hand, with a comment saying the cast assumes every mention is a User. This happens in the friend feed adapter, the forward screen and the comment adapter. Now that the entity accessors return properly typed values, these redundant casts and their User imports should go. The result is cleaner code that relies on the types, not on unchecked casts.

In the friend adapter, the retweeted-status branch loops over getRetweetedStatus().getMentions() and casts each element to User twice. It does this to read getNickName() and getUid(), and it turns the uid into a String by concatenating it with an empty literal before putting it into idsForward. The cast exists because the mention list was probably untyped at some point. The nearby work (ForwardStatusActivity, StatusDetailLikeAdapter, and the tags and map casts in other files) points to the accessors now returning generic types. That makes the casts noise, and the comment about the assumption out of date. I drop the casts, call the getters on the list element directly, and remove the unused User import.

I keep the uid-to-String concatenation and trim the comment so it describes only that. The null check on getMentions() and the loop bounds stay as they are. There is no behavior change, so the main check is that everything compiles: getMentions() must really be typed as a list of User. A quick test should confirm that idsForward still maps each nickname to its uid string.